The activity banner adapter calls the image loader, its display-options builder and the cache manager through single-letter methods such as a, c, d and b. Nobody can tell what the code does or check it against the library. The calls should use the real, descriptive API names, so the adapter reads clearly and matches the other adapters being cleaned up the same way.

Today the adapter builds its static displayOptions through a chain of opaque calls: a with a Bitmap.Config, a bare c(), a with an ImageScaleType, then d() to finish. It shows the poster with imageLoader.a and checks login with cacheManager.b() before opening the login helper. Judging by the arguments and by matching calls in sibling adapters, these stand for bitmapConfig, cacheOnDisc, imageScaleType, build, displayImage and isLogin. I am renaming them to those names and leaving the arguments, order and behaviour alone. The options stay RGB_565, disc-cached and IN_SAMPLE_INT with no placeholders, and the login gate still returns early when the user is not logged in.

The same renaming touches other adapters and fragments, such as GiftAdapter's ImageLoader.getInstance and the builders that set placeholders. I need to confirm that the loader and cache-manager classes actually expose these names, probably with the same overloads, or nothing compiles. Since this is a pure rename, I would check the build and run a quick test that banner images still load and that a logged-out tap still brings up the login prompt.